The static accessors on SelectAllPhotoCityActivity, getIndexLetters, getLetterPositions and getCityNames, return raw List and Map types. Callers must cast elements and get unchecked warnings. They should return properly typed collections, in line with the detail activity, so callers stay type-safe.

Today getIndexLetters returns a raw List, getLetterPositions a raw Map, and getCityNames a raw List. Each just hands back the activity's field. The helpers outside the class that use them, such as the index-bar and list listeners, probably cast each element to Character, Integer or String. That produces unchecked warnings and moves type errors to runtime. The matching accessors in SelectAllPhotoCityDetailActivity get the same fix, so I give both activities identical signatures: List<Character>, Map<Character, Integer> and List<String>.

These types only work if the fields themselves are declared with matching generics. I need to check the declarations of indexLetters, letterPositions and cityNames. If any of them is raw or typed differently, the return will not compile cleanly. The callers probably have redundant casts that I can now remove. I also need to confirm that no caller puts a different type into these collections. Nothing changes at runtime, so a successful compile with no unchecked warnings is the real check.